The main mod class carries a delayed-work scheduler that nothing in the mod uses any more. It consists of a static queue of pending server tasks, a public method that schedules a runnable some number of ticks ahead, and a server tick handler that counts the tasks down and runs them. Because of it, the class registers itself on the global game event bus and pulls in several imports it would not otherwise need. Remove this dead machinery so the entry point only sets up registries and networking. The mod's runtime behaviour should stay the same.

Today the constructor registers the mod instance on NeoForge.EVENT_BUS. The only reason for that is the `tick` method marked @SubscribeEvent, which listens for ServerTickEvent.Post. On every server tick it walks `workQueue`, takes one off each entry's remaining count, collects the entries that reach zero, runs them, and then removes them from the queue. `queueServerWork` adds work only when the calling thread's group is SidedThreadGroups.SERVER, so calls from any other thread are silently dropped. Once no procedure schedules delayed work, all of this does nothing but cost a little on every tick.

The other possible route is to keep the scheduler in case it is needed later. I would rather take it out. Keeping it means the class stays registered on the global bus and keeps a public static entry point that invites use nobody is maintaining. I remove the queue, `queueServerWork`, the tick handler and the `NeoForge.EVENT_BUS.register(this)` call together. If I dropped the handler but left the registration, the bus would be handed an object with no subscribers, which is pointless. With the handler gone the class has no other @SubscribeEvent methods, so registering it on the game bus serves no purpose. Networking is unaffected because `registerNetworking` is attached through `modEventBus.addListener`, and the registry registrations on modEventBus stay exactly as they are.

The main risk is a caller I have missed. Every reference to `ArhocraftMod.queueServerWork` in the procedures or elsewhere still needs a search. A remaining call would fail to compile, which at least makes the problem loud rather than silent. If something does still need delayed execution, it should get its own scheduling rather than this one coming back.

The imports that only served this code go as well: ServerTickEvent, NeoForge, SidedThreadGroups, SubscribeEvent, Tuple, ConcurrentLinkedQueue, List, Collection and ArrayList. Map and HashMap stay because the networking message map still uses them. To verify, the project should compile, and a dedicated server should start and register its payloads without errors.